The room adapter behaves correctly but is hard to read. The flag that guards the join outcome is called "failed" even though it is also set when a join succeeds, so the error handling around it reads as if it meant the opposite. Callback parameters have meaningless names like i, i1 and i2, a long user id is called strUserId, and there are redundant casts and local copies. I want the class to read clearly for the next person working on join and error handling, with no change in behaviour apart from onError logging under the class's usual tag.

The join-outcome flag is what matters most. joinRoom clears joinFailed. onError reads it for the -3315, the -70017/-70001 and the -3307/-3306 groups: while it is false, a mapped error means a failed join (needDisconnect), and once it is true the error is dispatched instead. The failure branch sets it before calling onJoinRoomFailed. The join success path also sets it before calling onJoinRoomSuccess. So it really means "an outcome has been reported". The field comment already says that, but the name says "failed", which makes checks like `!joinFailed` in the success path read wrongly. I'm renaming it joinReported everywhere. That is a pure rename, so the at-most-once guarantee for either callback and the reset in joinRoom stay exactly as they are.

Then the parameter names. In the sound effect callback, `i` becomes effectId. In surfaceChanged, i, i1, i2 become format, width, height, which matches the SurfaceHolder.Callback signature and the log text that already prints i1 and i2 as width and height. In the BGM notify callbacks, onBGMStart's value becomes errCode. onBGMComplete's value becomes result, since the existing code maps a nonzero value into a separate errCode local, and reusing that name would clash. In connectOtherRoom and connectOtherRoomInternal, strUserId is a long, so I'm calling it targetUserId. The values it feeds into (otherUserId, the report string, the JSON "userId" field) don't change. In onStatistics, statics becomes statistics.

In onError and onWarning, the `int code = err` and `int code = warning` locals only copy the parameter. I'll use the parameter directly, so _msg and the log lines produce the same text. One real difference: the onError log currently uses the literal "TRTCAdapter" as its tag, while onWarning and most of the class use TAG. I'm switching it to TAG for consistency. That changes the log tag onError writes under if TAG holds a different string, which is the only output difference I'm accepting here. The "OneSecILiveAdapter" tag in the BGM error log I'm leaving alone for now.

The `(Surface) null` casts passed to liveRoom.startRemoteRender are the risky part. A cast on null only matters when overloads compete. I'm dropping the casts and the Surface import on the assumption that startRemoteRender has just one overload taking a reference type in that position. That still needs a look at liveRoom's type before I commit to it. If a second overload exists, say one taking a view, a bare null either fails to compile as ambiguous or, worse, silently resolves to a more specific overload. If that turns out to be the case, I keep the casts.

Nothing outside this class should need to change. The field and the connectOtherRoomInternal parameters are private, and renaming parameters of overridden or interface methods doesn't affect callers. I'll still build to confirm that nothing reflects on the field name and that the renamed onBGMComplete parameter doesn't shadow anything.

For tests, the point is that behaviour is unchanged. A join that succeeds calls onJoinRoomSuccess once. A mapped error before any outcome calls onJoinRoomFailed once and disconnects, and repeated mapped errors don't call it again. The same mapped errors arriving after success are dispatched rather than treated as a failed join. Calling joinRoom again resets this. I'd also check that unbinding a SurfaceView still calls startRemoteRender with null, which confirms the overload resolution.